The help dialogs have local variable names that no longer match the views they hold. The layout lookup for the Instagram row is stored in a variable called storylty. The first two step images are held in myViewById and myViewById2, while later images in the same method already use names like imageView3. Anyone reading or extending these dialogs has to map names to ids by hand, which invites mistakes. The wanted outcome is variable names that match their view ids, with no change in behaviour.

In HelpDialogs, the confirm dialog looks up R.id.iglty and stores it in a LinearLayout named storylty, then attaches a click listener to it. The nearby comment lists the required ids as iglty, igprofilelty, twlty, tblty and fblty, so "story" does not fit this row. Further down, the first two SubsamplingScaleImageView lookups, for R.id.imageView1 and R.id.imageView2, land in myViewById and myViewById2. Each gets a step drawable and has zoom and pan disabled. The next lookup already follows the pattern of naming the variable after the id, as imageView3.

My plan is a pure rename. storylty becomes iglty, myViewById becomes imageView1, and myViewById2 becomes imageView2, and every use inside the method is updated. I could extract a helper that loops over the image ids, since the setImage/setZoomEnabled/setPanEnabled triple repeats. That would change structure, though, and the goal here is only readability. Keeping it a rename keeps it trivially reviewable.

I need to check that the new names don't clash with other locals in the same scopes. In particular, iglty must not already be declared elsewhere in that method, and imageView1 and imageView2 must not exist already next to imageView3. The anonymous OnClickListener doesn't refer to the outer variable, so capture isn't an issue. No test should need to change. A simple check is that the dialogs still open and respond as before: the Instagram row's click still works, and the step images still show step01 and step02 with zoom and pan off.